Storing a push key through EncryptedStore can silently go wrong. When no private key entry can be found or created, encryption quietly yields nothing, and setPushKeyHex then stores that as if the entry were removed. The caller never learns the key was not saved. A missing key entry should fail loudly instead of wiping stored data.

Right now encrypt calls getPrivateKeyEntry, and when that returns null it returns null itself. getPrivateKeyEntry logs any exception and hands back null. In setPushKeyHex, a non-null key goes through encrypt. A null result then flows into putString, which behaves like remove. So a keystore failure looks exactly like a deliberate clear. Cipher errors in encrypt are already rethrown unchecked, so handling a missing key entry differently is inconsistent.

I'll have encrypt throw an IllegalStateException naming the alias when the entry is null. That matches the existing "rethrow unchecked" contract. I'm not changing getPrivateKeyEntry: decrypt can keep returning null for a missing entry, since a failed read is not destructive. The comments in setPushKeyHex, on encrypt and in getPrivateKeyEntry need rewording, because they describe the old null propagation. Other callers of encrypt probably also relied on null and should be checked. A test should pin down two things: with no key entry, setPushKeyHex with a non-null key throws and leaves the stored value untouched; passing null still removes the entry.